Two problems show up in component view handling. Applying a style can hang: the background thread holds the style-listener lock while it waits for the main thread, so any main-thread code that touches the listeners deadlocks. Separately, content views are never given a real id, so a view without one stays unidentified. Style application must not block, and every content view should end up with a unique id.

Right now the style-application runnable holds `synchronized (styleListeners)` on the background thread and then calls `UiThread.runOnMainAndWait`. If the main thread at that moment tries to add or remove a style listener, or otherwise syncs on `styleListeners`, it blocks on a lock held by a thread that is itself waiting for the main thread, and both hang. My fix is to stop holding the lock across the wait. I'll take it only inside the main-thread runnable, around the loop over listeners. Setting `activeStyle` and applying the style to `contentView` don't need the listener lock, so they stay outside it. Another option is to copy the listener list under the lock before posting, but syncing inside the runnable is simpler, and it still guards the iteration against concurrent modification.

The id line currently calls `contentView.setId(contentView.getId())`, which does nothing. So the "Ensure each view has an id" comment never holds. I'll check for `View.NO_ID` and assign `View.generateViewId()` only then, which keeps any id a view already has. I should probably confirm that `generateViewId` is available at the project's minimum API level. Tests should show that registering a listener from the main thread during a style change completes, and that a view without an id gets a non-NO_ID id while a preset id is left unchanged.